The booking form and the appointments list need to show their bar titles, "BOOK AN APPOINTMENT" over the form and "APPOINTMENTS" over the list. Without a title a user who lands on one of these screens has no label for where they are. Along with the titles, the app tests should check that each title is drawn.

The booking test opens the form through activity.router.showBooking(false) and settles. It then taps "REQUEST APPOINTMENT" empty and checks the toast, and after that fills in store, time of day and duration. The list test checks the order of UPCOMING, the bookings, PAST and BOOK APPOINTMENT. Neither test checks that the screen's title is drawn, so a missing title goes unnoticed. Other screens are getting the same kind of coverage, such as the brands list header and the looks overlay's bag button, and the booking screens should match.

I check the title right after the first settle, before any tap, so it pins the form's initial state. For the list, I assert that "APPOINTMENTS" is somewhere in the shown texts. I do not put it in the ordered sublist, because the title sits in the bar and probably comes before UPCOMING in tree order, outside the slice being compared. I also widen the class comment to mention the titles.